The card view binding exposes its views under numbered names such as imageView1, imageView4, imageView19 and imageView21. That makes the adapter code that fills a card hard to read and easy to get wrong. The view fields should carry names that say what each view shows, such as the icon, the main, sub and third element images, and the plus images. ElementAdapter must keep behaving exactly as before.

Inside ElementAdapter's holder, createImageView maps each SlotType to a card view. main maps to imageView4, sub to imageView19 and third to imageView21, and any other type throws. The placeholder path clears imageView1, imageView4 and imageView19. The normal path loads the item's name into imageView1 and then hands the holder to ImageLoader.bindElements, which probably calls back into createImageView. Nothing in these names shows which one is the icon and which is which element slot, so a wrong field could slip in unnoticed. CardBinding is being renamed to iconImage, mainElementImage, subElementImage, thirdElementImage and so on. That means this adapter has to follow, and the change here is purely mechanical.

I keep the mapping exactly one-to-one: imageView4 becomes mainElementImage, imageView19 becomes subElementImage, imageView21 becomes thirdElementImage, and imageView1 becomes iconImage. The placeholder branch still leaves the third element image alone, as it did before, and I don't change that behaviour in a rename. Other users of CardBinding probably need the same update, and the doc comment in CardBinding that still names imageView5 through imageView14 needs a look. A test should check that each SlotType resolves to the view with the matching new name.